The ad callbacks in app.vpn.ads extend and implement unclear single-letter types (i_2, l_2, k_2) with methods named g and f. They should use the standard Kotlin function types and Unit. That makes them readable and consistent with the callback contract that AdCall now expects.

AdsToggleInverse is a one-argument callback. It takes a Boolean and writes its inverse into the global AppFlags.adsDisabled, then returns k_2.a as its unit value. It extends i_2, implements l_2, and does its work in g. Those names say nothing. AdCall is switching its load parameter to Function1<Boolean, Unit> and calling invoke, so every callback handed to it has to follow suit. Otherwise the types no longer line up and the calls break.

I'm keeping the behaviour exactly as it is. The class will extend Lambda and implement Function1, g becomes invoke, and it returns Unit.INSTANCE. The unboxing cast stays, so a null or non-Boolean argument still throws. The sibling callbacks need the same treatment: AdsToggleListener, IgnoreBooleanListener, and EmptyStringIntAction, which moves to Function2 and Intrinsics.checkNotNullParameter. A test should check that invoke(true) sets adsDisabled to false, invoke(false) sets it to true, and both calls return Unit.INSTANCE.